The privacy policy and terms of use links in the app point to the generic policy pages, not the Pearson-branded ones. Users who open these links should see the Pearson privacy policy and Pearson EULA, so the documents they agree to match the product's branding.

Today the Constants object holds PRIVACY_POLICY and TERMS_OF_USE, and both end in the generic PrivacyPolicy.html and EULA.html pages on the policies host. Whatever opens these links therefore shows the unbranded documents. The fix is to point both constants at the Pearson-named pages under the same path. I keep the constant names, so every caller picks up the new targets without further edits. I leave RESET_PASSWORD, FEEDBACK_FORM and the other constants alone.

Related work adds a choice between an adult and a child account from the Mojo sign-up button, so the terms shown during sign-up matter more now. I still need to check where else policy links are built, for example the terms link in BaseLoginFragment's setTermsOfUse. A test should assert the exact strings of both constants, so that a later edit can't quietly bring back the generic pages.